When `start` is called with `collectOnce` set and the flow finishes without emitting anything, collection throws instead of just ending quietly. An empty flow should be a normal outcome in one-shot mode. It should end the collection without an exception and without calling `success`.

In `Flow<T>.start`, the flow gets `onEach { success(it) }` and `catch { error(it) }`, and in `collectOnce` mode it is then terminated with `first()`. `first()` does stop after one value and cancel the upstream, which is the intent. Its drawback is that an empty flow makes it throw `NoSuchElementException`. That throw happens at the terminal operator, downstream of `catch`, so the `error` callback never sees it, and it escapes the launched coroutine. Switching to `firstOrNull()` keeps the one-value-then-cancel behaviour and returns null for an empty flow. The result is discarded, so null costs nothing.

I prefer this to wrapping `first()` in try/catch, which would be noisier and could swallow unrelated exceptions. Upstream errors still route through `catch` as before. The import changes to `firstOrNull`, and the comment gets updated. A test should cover three cases in `collectOnce` mode: an empty flow completes with no exception and no `success` call, a multi-value flow gives exactly one `success` call, and an erroring flow still reaches `error`.